The schedule's week tab shows the week's shifts as one flat list with nothing to mark where one day ends and the next begins. Managers and employees have to read each shift's time to work out its day, and there is no per-day place to add a shift. The week should be split by day, with each day's shifts under a header that gives its date, marks today, and, for those who can manage the schedule, offers a way to add a shift on that day.

Right now the week's fetch success handler sorts response.shifts with shiftOrderComparator, maps each shift through toTimelineItem(config), drops the ones that return null, and puts that flat list into content, or WeekEmpty if the list is empty. Nothing in the list says which day a shift belongs to, so the UI has nothing to draw a day break from. What's needed is a per-day grouping that the list can draw as a header and then that day's items.

I'll keep the existing sort and then groupBy each shift's startAtDate?.toLocalDate(). groupBy keeps first-occurrence order, so the days come out in the comparator's order and the items within each day stay in order. Each group becomes a WeekViewTimelineSection holding an ItemGroupHeaderData built from config.locationId, the date, config.canManageSchedule, and whether the date equals LocalDate.now(). Shifts with no start date go into a group with a null key. They get a section with no header rather than being dropped. If every shift in a day fails to map, that day's section is skipped so no empty header appears. So the WeekEmpty fallback still shows when nothing maps at all.

Other code has to follow. The contract's timelineItems should flatten each section into its header followed by its items, which widens its element type. The tab composable needs a branch that renders a header, with its add button raising OnAddShiftClicked for that date, and a list key that still works for non-item entries. A test should check that a shift appears right after its day's header and that the header carries the right date.